The KDoc comments on the private helpers `styleRow` and `EqualityDiff` in the columns list adapter are wordier than they need to be. They should be shorter and say only why each helper exists. Its behaviour must not change, so the file stays easy to scan.

`styleRow` picks the row background drawable and each title's text colour from the `selected` flag on every call. Its comment also repeats that the function styles a row as selected or not, which the signature already says. The part worth keeping is the reason: styling happens on every bind so that a recycled row never carries an old selection. I'll cut the comment down to that. `EqualityDiff` compares items by equality in both `areItemsTheSame` and `areContentsTheSame`. Its comment explains that both lists are cleared before a new one is submitted, and that rationale can be kept in fewer words.

I'm only rewording comments. The drawable choice, the colour choice and both diff callbacks stay exactly as they are, so no call sites need a look and no new test is needed. I'm not moving the rationale into inline comments, because one short KDoc line per helper is enough.